AvatarTarget, which loads chat avatars as bitmaps, extends a base class with an unclear name and overrides callbacks called `e` and `i`. Readers cannot tell what it does or when those run. It should read plainly as an image-loading target with named callbacks, and behave exactly as it does now.

Today AvatarTarget extends `y2.c_2<Bitmap>` and overrides `e(resource, transition: z2.d_2<in Bitmap>?)` and `i(placeholder)`. From the body, `e` is the resource-ready callback. It stores the bitmap in `avatarCache[userId]` unconditionally, then updates the binding only if the holder has not been recycled. `i` is the clear callback and does nothing. The names hide all of that. ChatCountListener is moving to Firebase's `ValueEventListener` with `onDataChange` and `onCancelled`, so I want this class to match. It will extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, importing `Transition`. Adding comments beside the cryptic names would be weaker than using the library's real types.

The logic stays as it is. The cache write still happens before the recycle check, the transition stays nullable, and `onLoadCleared` stays empty. I still need to check any callers that pass this target or call `e` or `i` directly. A test should pin down two things. The bitmap is cached even when the holder was recycled. The binding changes only when the holder is still bound to the same message.